The view-binding class for the partners and auspices screen looks up its views through helpers whose names, such as `d_2.d` and `d_2.e`, say nothing about what they do. It is hard to read, review or debug. The lookups should read as what they are: a required view, or a required view cast to a type. The mountain-rescue row's click handling should also use the named, self-describing listener type that the sibling screens are moving to. What users see must not change: the same rows still open the same targets and back still works.

Right now the constructor finds the title `TextView` with `d_2.e(source, id, description, TextView.class)` and throws the result away. It finds each clickable row with `d_2.d(source, id, description)`, stores it in a field such as `backView`, `zzsAssociationView` or `mountainRescueView`, and attaches a `b1.b_2` listener whose `b(View)` method forwards to the activity. Examples are `openEmsAssociation`, `openRegionalEms`, `openMountainRescue`, `openWaterRescue` and `openCprCouncil`, and back goes through `getOnBackPressedDispatcher().onBackPressed()`. The description strings like "method 'onZalreLio'" suggest these helpers report a missing view by that label. The names `d_2`, `d`, `e` and `b_2` are unclear, and that is the problem. Nobody can tell from this file what a call does.

The same renaming is going through the other binding classes: the emergency numbers activity, the Czechia locator fragment and the tab bar activity. So I want this file to match them. `d_2.d` becomes `Utils.findRequiredView` and `d_2.e` becomes `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`, with the same id, description and class arguments. The `b1.d_2` import is then unused and goes away. Everything else stays as it is: the order of lookups, the fields that hold each row so `unbind()` can clear its listener, and the discarded title lookup.

The mountain-rescue row also gets a different listener. Its anonymous class becomes a `DebouncingOnClickListener` whose override is `doClick(View)`, still calling `target.openMountainRescue(v)`. The tab bar binding does the same with `doClick`. In this file, `b(View)` would not be the right override name for that type, so `doClick` is the one to use. The other rows keep `b1.b_2` and `b(View)` for now. I am not renaming every listener at once, so I am leaving those alone rather than guessing what `b_2` does and whether it is equivalent.

This file adds no import for `DebouncingOnClickListener`. I need to check that it resolves here, through the same package or some other visible declaration. If it does not, the class will not compile. I also need to check that the `doClick(View)` signature matches the abstract method on that type, so the override compiles and the listener still fires.

Edge cases come down to behaviour being preserved. If a layout is missing one of these ids, the new lookup should still fail at bind time with the same description. It must not return null and crash later in `setOnClickListener`. The typed lookup must still reject a view of the wrong type. Debouncing may now ignore a quick second tap on the mountain-rescue row. That is intended for that row only. The other rows keep whatever behaviour `b_2` gives them.

A test should inflate the real layout and bind it, then check that nothing throws. Clicking each row should invoke its matching target method, with back going to the back-pressed dispatcher. Two rapid clicks on the mountain-rescue row should open it once. After `unbind()`, each stored row should have no click listener. Binding against a layout missing a required id should fail with a message containing that id's description.